The shopping-list operation model exposes its fields only through Kotlin getters. The Java DAO and callable code now sits on Room, and it needs to read and write the model's fields directly by name from Java. That requires plain public fields on ShoppingListOperationDataModel. Its constructor and defaults must stay as they are.

ShoppingListOperationDataModel is a Kotlin data class with eight vals: id, operation, rank, productCode, quantity, isStruckThrough, isSyncing and from. Only operation and rank lack defaults. From Java, each val is reachable only through a generated getter, such as getProductCode() or isSyncing(), behind a private backing field. The surrounding Java persistence code is moving onto Room (RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil). That Java-side code probably expects to touch entity fields by their plain names, as it likely does for the item model.

I'll mark each property @JvmField so the backing fields become public and getters aren't generated. I'll leave the names, types, nullability and defaults as they are, so Kotlin callers and the constructor contract stay unchanged. The catch is that any existing Java caller using getX() breaks and has to switch to field access, so I need to find those calls. The two booleans, isStruckThrough and isSyncing, also get no is-style accessor. A test should build the model with only operation and rank, check the defaults, and round-trip a row through the operation DAO.